Screens across the app reach navigation helpers through a class named FragmentNavigator2, a leftover numbered name that suggests a second, competing navigator. All callers should use a single navigator named FragmentNavigator, so the codebase has one obvious entry point for navigation.

Today TelemetrySettingsFragment imports com.telteren.myk.util.FragmentNavigator2 and calls its showTargetedFragment from the dialog's onClick, passing itself as the target. Other screens use the same class: PreviewFragment, MainFragment, QuickTourFragment, BackActionFragment and MixedVideoFilesPresenter call navigateBack, popBackStackIfAny, showRequestFragment, showIndexedFragment and showVideoEditor on it. The "2" suffix adds nothing and probably confuses anyone looking for the navigator. I am treating this as a pure rename, not a rework of behaviour, so every call keeps its arguments and only the class name changes.

The rename has to reach every caller at once, or the build breaks, so I also need to find any remaining FragmentNavigator2 references beyond these screens, and the class itself, and rename them together. I still need to check whether a FragmentNavigator class already exists, because a clash would change which code runs. A test should confirm that tapping through the dialog still opens the targeted fragment, with this fragment as its target.